The subject-selection screen's code is hard to read. Every access to the adapter's list goes through a repeated cast to the concrete adapter type. The two string builders for selected ids and all ids are called bu, bu2 and bu3, which says nothing about what they hold. The broadcast receiver field has a long name copied from an unrelated item-click use. I want this screen tidied so the selection logic reads plainly, in line with the other activities getting the same cleanup. What the screen does must not change: the "next" action, select-all, and the label refresh all stay as they are.

Today the "next" handler in message builds two strings from the adapter's mData. bu2 gets ",classId" for each selected item and bu3 gets ",classId" for every item. If bu2 is longer than 1 and equals bu3, it starts SelectProduceActivity without a shop filter. If only some items are selected, it passes bu2 with its leading comma stripped as "shopId". If nothing is selected, it shows the "至少选择一个科目" toast. The select-all branch flips isAll, sets every isSelect, updates tv_edit and notifies the adapter. The SELECTSHUAXIN receiver rebuilds the same two strings to decide whether the label reads "取消全选" or "全选".

None of this is wrong in behaviour. The problem is readability. Each loop writes ((SelectKeMuNewAdapter)adapter).mData several times. The builders bu, bu2 and bu3 are numbered rather than named, and bu3 means "all ids" in two places while bu2 and bu both mean "selected ids". I'm renaming them to selectedIds and allIds in both places so the message handler and the receiver use the same vocabulary, and the equality check reads as "all ids equal selected ids".

For the casts, I want to write adapter.mData directly. That only compiles if the adapter field's static type from RecycleViewActivity already exposes mData with elements carrying isSelect and classId, probably through the generic parameters the activity declares. I still need to check that before relying on it. If it isn't so, the right fix is to tighten the field's type in the base class, not to keep a cast at every access. adapter.notifyDataSetChanged() is already called without a cast, so only the mData accesses are affected. I'm keeping the index loops rather than switching to for-each. The point is naming and noise, and the loop structure should stay recognisably the same so a reviewer can confirm nothing else moved.

The receiver field mItemViewListClickReceiver becomes mReceiver. The same rename is happening in SelectKeMuActivity and RechargeActivity, so all three screens read alike. The field is public, so I need to search the project for any outside reference to the old name on this class before renaming. The registration in the setup method and the null check and unregister in onDestroy must all use the new name, or the receiver would leak or fail to compile.

The edge cases should come through untouched. With an empty list, both builders stay empty and the length check fails, so the toast still appears. The strict greater-than-1 comparison relies on the leading comma, so the append format must stay exactly ",id". The substring(1) for "shopId" depends on that too. Comparing the two strings for equality only works because both loops walk mData in the same order, and that ordering is unchanged. The receiver's isAll assignment keeps the operand order in equals, with all ids compared against selected ids as before, so the result is identical.

A test should pin down the observable behaviour rather than the names. Selecting some items should start SelectProduceActivity with "shopId" equal to the comma-joined selected ids, for example "3,7". Selecting every item should take the other branch. Selecting none should show the toast. Toggling select-all should set every isSelect and flip the tv_edit text. A SELECTSHUAXIN broadcast after selecting all items one by one should switch the label to "取消全选". After destroy, the receiver should no longer be registered.